Many Robolectric test classes, including this file browser activity test, each carry their own copy of the same "wait until a condition holds" polling helper. The copies have already drifted apart. The tests should share one helper so that timing behaviour stays consistent and fixes land in one place.

Here, waitFor loops up to 1500 times while the BooleanSupplier is false. Each pass idles the main Looper's shadow and sleeps 20 ms. It then idles once more and asserts the condition with assertTrue. ImageBrowserActivityTest, PhotoViewActivityTest, FileBrowserDialogTest, RecentPhotosActivityTest, TransformSaveTest and ThumbnailLoaderTest carry the same copy. MetadataJobsTest's copy has drifted: it allows only 500 passes and skips the final idle before asserting. That drift is exactly the risk of keeping copies.

I'll delete the private method and pull waitFor in through a static import of app.Taps.*. The shared version needs a look to confirm it is public static, throws InterruptedException, and keeps the 1500-pass, trailing-idle behaviour this file relied on. MetadataJobsTest moving to it will change its timing. The BooleanSupplier import goes here. I still need to check whether assertTrue, shadowOf and Looper have other uses here, unlike Looper in TransformSaveTest and assertTrue in ThumbnailLoaderTest. Nothing new needs testing; every existing waitFor call should compile and behave as before.